In the children view, switching the selected child can leave ivChild2 or ivChildMore hidden. This happens once an earlier update has hidden them. Each time the list is rebuilt, the icons should match how many other children there are: none, one, or two or more. Otherwise the user cannot reach children that are available.

After removing the selected studentsBean from studentsList, the current code only ever hides icons. If the list is empty, it sets both ivChild2 and ivChildMore to GONE. If exactly one child remains, it hides ivChildMore. It never sets either icon back to VISIBLE. The view is stateful, so an earlier call that hid an icon leaves it hidden on every later call. For example, going from a one-other-child state to a two-other-children state keeps the more icon GONE. The comment also claims two or more "leaves" both icons, which assumes a visibility the code never restores.

I want the non-empty branch to set every icon explicitly. ivChild2 becomes VISIBLE whenever any child remains, and ivChildMore becomes VISIBLE when more than one remains and GONE when exactly one does. I prefer this to resetting both icons to VISIBLE at the top, because each branch then fully states its outcome. A test should call the update repeatedly with lists of zero, one and two or more other children, in different orders, and check both visibilities after each call.